The list adapters are out of step with how the shared helpers are now exposed. ThemeManager, ReadingProgress and AppSettings values are read as Kotlin properties, and the font helper has a single setFont name. The quiz book adapter still calls the old getter-style accessors. It needs to build against the current API and keep the same check tint, icon and progress behaviour it has today.

QuizBookAdpater still reads theme and progress state through Java-style getters. Its view holder tints img_check with ThemeManager.getAppBarColor(). The refresh path reloads mProgressMap from ReadingProgress.getBookProgressMap() before it looks up mSelectedBookPos. The bind path picks getNewIconDrawable() or getOldIconDrawable() depending on whether the category is "new". The other adapters, BookAdapter, ContentSizeAdapter, ThemeItemAdapter, VerseCountAdpater, SortWordItemAdapter and OffAppItemAdapter, are moving to property access on ThemeManager and AppSettings in the same pass. This file has to follow them or it probably won't compile. I'm keeping the change to a pure rename of accessors: appBarColor, allBookProgress, newIconDrawable and oldIconDrawable. The logic around them stays as it is. It already calls FontUtil.setFont with FontUtil.Style.BOLD, so the font calls need nothing.

The only real semantic point is that allBookProgress must return the same map contents the old getter did. The refresh logic depends on mProgressMap[mSelectedKey] being null when a book has no entry. I still need to check whether that property builds a fresh map on each read, but either way the clear-then-putAll pattern stays correct. A test should confirm three things: the selected row still gets the app bar tint, "new" versus other categories pick the matching icon, and the selected position is null for a book with no saved progress.